The FTP-upload success handler, which submits an answer record after the zip is uploaded, uses meaningless locals named s1, s2, s3 and as1. That makes it hard to tell which value is the date, which is the file name and which is the series id when calling Submite_Ans_Act.submitTitle. The names should describe their contents, and behaviour must stay exactly the same.

When message.what signals success, the handler shows a toast and formats today's date as yyyy-MM-dd. It splits activity.zipFilePath on "/" and takes the last segment as the uploaded file name. It reads the set id from activity.title.getSetid(), logs the title and the id, and passes these values with EEEConstant.NOW_LEVE, the title name and the user id to submitTitle. The only problem is readability. With positional string arguments named s1 and s2, swapping two of them would compile without complaint, and a reviewer could not tell from the call site that anything was wrong.

I am renaming the locals to answerTime, ansNames, answerFileName and serierId. These fit the "serierid" log label and submitTitle's parameter order. I am not restructuring anything else, so argument order, log text and the break out of label0 all stay identical. The neighbouring listener and callback classes already get the same kind of cleanup, replacing arg0, replay and list with meaningful names. A test only needs to confirm that submitTitle still receives the same date, file name and set id as before.